The dashboard tile content in ComposableSingletons, and the other restart and label helpers, implement G4.e_2 through a method named i and return t4.x_2.a. These names are unclear and do not match the standard Kotlin two-argument function and Unit types. The helpers should use the standard Kotlin function and Unit types so they read and interoperate plainly, with no change to what they draw.

Right now Tile holds a title and a line. Its i(composer, changed) method calls HomeComponentsKt.text twice: the title in PreviewColors.white at size 16 with weight l1.j_2.Q, and the line in PreviewColors.grey at size 11 with weight l1.j_2.N. It then returns t4.x_2.a. The interface G4.e_2 and the value t4.x_2.a are unclear names. In practice they act as a two-argument function type and its unit result. The same pattern appears in ComposableTimeInvoker, UpdateBannerRestart, MenuItemText, ScanHint, TextComposable, OverflowMenuRestart and others. I'm moving all of them to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE, rather than wrapping the old types in adapters. Doing it directly means callers that expect a Kotlin lambda can take these objects as they are.

The lambda1 through lambda5 fields still pass Tile instances into v0.f_2.b. That factory and whatever later calls the stored lambda probably need a look, to confirm they accept Function2 and call invoke rather than i. The drawing calls stay exactly the same. A test should check that invoking a Tile draws the title and the line in the same order and styling, and that it returns Unit.INSTANCE.